The standalone forgot-password screen hosted by ForgotPasswordActivity still uses the older forgot-password fragment, while the guided sign-in flow has its own forgot-password fragment. The activity should use the guided sign-in version, so password reset looks and behaves the same wherever users start it.

ForgotPasswordActivity extends BaseActivityWithoutSlider and implements the PasswordChangedListener defined on the older ForgotPasswordFragment in framework.view.fragment. It keeps a passwordChanged flag, which is probably set from that callback. The goal is to host the guided sign-in fragment, GuidedSignInForgotPasswordFragment, instead. I am switching the import and the implemented interface to the one nested in that fragment. This keeps the activity a listener of the fragment it actually shows, rather than wrapping or adapting the old interface.

I need to check that GuidedSignInForgotPasswordFragment.PasswordChangedListener declares the same callback signature, so the existing override compiles unchanged. I also need to check that the code creating the fragment instance, probably through FragmentHelper, builds the new class. Other places that implement or cast to the old listener may need the same change, and the old fragment may end up unused.

A test should confirm that the activity shows the guided fragment, and that a successful reset still sets passwordChanged.